The fees and appointment-types test does not follow the path a physician really takes, and it misses the save confirmation. It opens the profile directly, clicks views with no check that a user could tap them, and sets field text without typing it. It never looks at the sheet that appears after saving. It then fakes a return to the profile with a pause and resume. The test should reach the profile through the dashboard drawer's header, and enter the fees and minutes as typed input. It should check that the success sheet appears and tap its OK. Finally it should confirm that the profile shown afterwards has the updated fee line. Otherwise a broken entry point or a broken confirmation step would go unnoticed.

Today the test gets the profile from `AppTest.openProfile`, which hands back an `ActivityController` for the profile activity. It then calls `performClick` on the about-session container. It reads the started intent with `nextStarted`, asserts the component class name, and builds `AboutSessionActivity` with Robolectric by hand. It fills the form with `setText`, idles the main looper, and checks that the save button is clickable before clicking it. Afterwards it checks the stored provider configurations. It drives `pause().resume()` on the original controller and waits for the profile to show "75 per appointment . 45 Minutes".

The trouble is that almost none of this is what a user does. Nothing proves that the drawer's header leads to the profile. `performClick` fires even on a view the user could not reach. `setText` skips any input handling that typing would trigger. The after-save flow is never tested at all: the success sheet, its OK button, and where OK leads. The pause/resume trick reuses the old profile instance, so it cannot tell a real return to the profile from a stale screen being refreshed.

The other screen tests here are moving to the same shape. I'll use it here too. `AppTest.openDrawer` logs in and lands on the dashboard. `AppTest.tap` taps the navigation view's header view at index 0. `AppTest.openNext(dashboard, PhysicianProfileActivity.class)` asserts the next activity and brings it up. The about-session entry, `container6`, goes through the same `tap` and `openNext`. I'm keeping `openNext` rather than the manual intent check because it already pairs "was this started" with "build and settle it". That removes a lot of repeated boilerplate. Form input moves to `AppTest.type`, and the switch and save button move to `tap`. The explicit looper idle and the `isClickable` assert go away, on the expectation that `tap` refuses a view that isn't tappable and settles afterwards. I should check that `tap` really behaves this way before dropping that assert.

After saving, I expect a dialog holding `R.id.btnOk`, found through `AppTest.dialogWith`. It may be null, so the assert covers that case as well as checking that the decor view shows `R.string.txt_session_update`. This gives a clear "no success sheet" failure rather than a null pointer. Tapping OK should start `PhysicianProfileActivity` again from the about-session screen. I'll take that new instance with `openNext` and run the final fee-line check against it, inside `waitFor`, because the profile may still be fetching.

Some imports become unused and can go: `shadowOf`, `Looper`, `Intent`, `Robolectric`, `ActivityController`. I need `Dialog`, `FragmentActivity`, the app's `R`, `ActivityDashboardBinding` and `PhysicianProfileActivity`. The setup of the store stays as it is, so the profile starts at 50 and 30. That includes `payment_enabled` on the organisation, which the profile needs before it shows fees. The asserts on the persisted configuration values and on appointment type ids "1" and "2" stay the same. The class doc should now mention that the profile is opened from the drawer's header.

In the end, the test must hold to these points. The header tap reaches the profile. The initial fee line reads "50 per appointment . 30 Minutes". The form opens with the telemedicine switch on and the saved values filled in. Typed values persist to the store. The success sheet appears with the session-update text. Its OK leads back to a new profile that shows "75 per appointment . 45 Minutes".